The map delegate interfaces and their proxies type tags, icons and other wrapped objects with a local wrapper package, while callers work with the standard com.google.android.gms.dynamic wrapper types. The two don't line up, so callers need conversions. The polyline delegate and its proxy should take and return the standard dynamic wrapper types directly.

Right now PolylineProxy.setTag takes a wrapper.IObjectWrapperValue and writes it with ParcelUtils.writeInterface before transacting code 0x17. getTag sends code 0x18 and returns a wrapper.IObjectWrapper built by util.ObjectWrappers.readWrapper. The types live in the local wrapper package, but the rest of the code is moving to com.google.android.gms.dynamic. Marker, polygon and ground overlay delegates and proxies are being switched together, so polyline has to follow or it won't compile against IPolylineDelegate. I only change the signatures: setTag takes ObjectWrapper and getTag returns IObjectWrapper. The transaction codes and parcel handling stay the same, so the wire format doesn't change.

I still need to check a few things. ObjectWrapper has to be accepted by ParcelUtils.writeInterface, which probably means it implements IInterface. util.ObjectWrappers.readWrapper has to return the dynamic IObjectWrapper. Any implementers of IPolylineDelegate on the service side need the same update. A test should round-trip a tag through setTag and getTag and pin down codes 0x17 and 0x18.